The camera screen's album permission check still relies on a permission requester that the other screens have moved away from, and it probably no longer resolves at build time. Bring it onto the RxPermissions library the rest of the app now uses, with behaviour unchanged: granted opens the album, refused shows the warning.

In LightCameraNewActivity, checkAndRequestPermission2 builds a PermissionRequester from permissions.request.core, requests everything in ss1, and subscribes a CheckPermissionConsumer. The album and functional-display screens are being switched to com.tbruyelle.rxpermissions2.RxPermissions, so this leftover import is probably why this activity stops compiling. The fix is to build RxPermissions(this), call request(*ss1), and remove the old import. The spread of the array into the varargs stays as it is. I keep the existing CheckPermissionConsumer and do not inline a lambda the way most of the other screens do, because it already holds the grant-or-warn logic.

CheckPermissionConsumer still needs a look. It has to implement io.reactivex Consumer<Permission> and read granted, and shouldShowRequestPermissionRationale where the old code read shouldShowRationale. Otherwise subscribe will not type-check. I also need to confirm that an RxPermissions import is present in this file. A manual check should confirm that granting opens the album and refusing shows the warning.